After a purchase, the in-app review prompt never gets a real chance to appear. The purchase screen closes for home immediately after the review check starts. The app should stay put until the review flow has finished, or been skipped or failed, and then go home.

Right now the onNext handler in PostPurchaseFragment calls checkForAppReview and then calls returnToHome straight away. The review request is asynchronous. requestReviewFlow only gets as far as adding a success listener, and returnToHome then ends the purchase activity. The launchReviewFlow callback fires against an activity that is already finishing, so the prompt is probably lost. There is a second gap: if the request fails, nothing reacts to it at all.

I will move the navigation into checkForAppReview so it runs on every path. If KEY_APP_REVIEW_ASKED is already set, it returns home at once. Otherwise I switch from addOnSuccessListener to addOnCompleteListener. On success it launches the flow and returns home when that launch completes. On failure it returns home directly. A test should pin down that returnToHome fires exactly once in each of three cases: already asked, request failed, and flow completed. It should also check that it does not fire before the flow completes.